There is no test today for what happens after the user leaves the manage-location screen with the back button. After backing out, the screen should be gone, the navigation drawer should be closed, and a swipe from the left edge should still open it. If back handling or drawer locking leaves the drawer stuck or the fragment lingering, users lose navigation. The wanted outcome is a regression test that checks all three things, so that this flow stays working.

The existing tests in ManageLocationTest open the screen through the open helper, then check the home text and the widget text for the chosen location. None of them covers leaving the screen. I suspect the manage-location flow may lock or change the drawer, or hook into back handling, in ways that could leave the app in a bad state. The only change is a new test, so the behaviour under test probably already works in the app code. That still needs a look, but the point here is to pin it down.

I press back through the activity's OnBackPressedDispatcher rather than through a key event, because that path is the one fragment and callback back handling go through. Then I idle, and run.find(ManageLocationFragment.class) should come back null. I reach the drawer as the first child of android.R.id.content and cast it to DrawerLayout, which assumes the activity keeps that layout root. The drawer must not be open for GravityCompat.START.

To open the drawer I feed it a synthetic swipe rather than calling openDrawer. A direct call would miss a locked drawer, and a locked drawer is exactly the regression I want to catch. The swipe is one ACTION_DOWN at x 2, inside the edge zone, then ACTION_MOVE events stepping 60 pixels at a time up to 630 with timestamps 16 ms apart, then ACTION_UP. After idling, the drawer should report open. This needs assertFalse, SystemClock, MotionEvent, GravityCompat and DrawerLayout imports. The earlier test keeps its existing run.stop(), so its run is still cleaned up.